Several test classes each filter the backend's recorded requests by path in their own way, some with hand-written loops and some with streams. They should all use one shared way of asking the backend test helper for the requests made to a given path. That keeps the tests shorter and keeps them consistent.

Right now the camera screen test checks that the magic list was requested twice after `camera.recreate()`. It does this by streaming over `Backend.requests()`, keeping entries whose `path` equals "/magicShot/queryMagicList", and counting them. The near-actions test uses the same inline stream. The challenge fragment tests instead keep private loop helpers, `requests(path)` and `searches()`, that do the same filtering. The logic is duplicated and written in several styles.

I want a single lookup on `BackendRule`, taking a path and returning the matching requests as a list. Callers then just compare `.size()` against 2 or against an earlier count. In this file I replace the stream with `BackendRule.requests("/magicShot/queryMagicList").size() == 2` inside the same `awaitTicking` call with the same 5000 limit. That leaves the `com.bridelia.backend.Backend` import unused, so it goes. Matching must stay exact on the leading-slash path, as the old filters did. The test's assertions themselves stay the same, including the later check that the request field `magicType` is "cute".